The cell-list classes in the symbol database, such as SectionSignCells, rely on opaque helper names like g1.l_2, f1.l_2, k_2.g, h and q_2.a. Their role as one-argument callables is therefore unreadable. They should build on the standard Kotlin runtime types and names, so the code is clear to maintain and matches the library it actually relies on.

Today SectionSignCells extends g1.l_2 and implements f1.l_2. It null-checks its receiver through k_2.g, overrides a method named h that calls define, and returns q_2.a. The behaviour is just a Kotlin lambda over a CellBuilder: it adds Cell3456 and then a second cell, and returns Unit. The helper names are unclear and hide that intent. I'll point them at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and rename h to invoke. I'll leave define, the comment about AmpersandCells, and the cell order exactly as they are.

The same rewrite has to go across every sibling class, including the Digit, Slash, AtSign and Letter classes. A mixed set would be more confusing than either form. I'm assuming each short name maps one-to-one onto those runtime types; that needs a look before I commit to it. Callers should keep working with these instances without change; a test should confirm that invoking a class returns Unit, that the builder ends up with the same cells in the same order, and that a null argument is still rejected.